The consent manager reaches Google's consent SDK through internal classes with unclear, unstable names (zzc.zza(...).zzb(), cg.d_2, cg.b_2) rather than through the SDK's documented User Messaging Platform API, and it accepts only the app's MainActivity. That code breaks on any SDK update, is hard to read, and cannot be exercised from other screens or from tests. I want the consent check, the consent-info refresh, the status lookup and the form loading to use the public UMP API, and the check to work with any Activity. The existing behaviour must stay the same.

Today AdmobUmpManager gets consent information by calling zzc.zza(activity).zzb() and loads the form through zzc.zza(appContext).zzc().zzb(success, failure). The request parameters come from a builder typed as cg.d_2, with a field `a` set to false, and the form is typed as cg.b_2. What these names mean is unclear from the code. They are not the documented surface of the consent SDK, so nothing guarantees they keep their shape from one release to the next. checkConsent and requestConsentInfoUpdate2 also take MainActivity, although they only need an Activity to hand to the SDK.

I will switch every access to the public equivalents. Consent information comes from UserMessagingPlatform.getConsentInformation(context), and that covers the form-availability check, the refresh and the static getConsentStatus. Parameters are built with ConsentRequestParameters.Builder and setTagForUnderAgeOfConsent(false). That matches what ConsentRequestInvoker already builds, and that class is now typed to return ConsentRequestParameters. The form is loaded with UserMessagingPlatform.loadConsentForm(context, success, failure), so the coroutine resumes with a ConsentForm. I considered keeping thin wrappers around the internal calls, but that keeps the fragility and only hides it. The public API is what these internals sit behind, and getConsentStatus still returns an Int read from consentStatus, so its documented meaning of 0 to 3 stays the same.

Widening the parameter from MainActivity to Activity changes no behaviour. Existing callers that pass MainActivity should still compile, although the call sites are worth a quick look. The listener classes have to move in step. ConsentUpdateSuccessListener and ConsentUpdateFailureListener implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The failure message is built from formError.errorCode and formError.message in place of the fields `a` and `b`. ConsentFormLoadSuccessListener and ConsentFormLoadFailureListener probably need the matching UMP form-load listener interfaces and ConsentForm/FormError types. I still need to check those.

One edge case is AppContextHolder.appContext. The public calls need a non-null Context, so I will assert it with `!!`. If the holder is read before it is set, getConsentStatus or loadConsentForm will throw rather than pass null into the SDK. Both run after app start, so I accept that. The ordering around the mutex stays the same. formShown still returns early on repeat calls without unlocking, and the "status 2 but no form available" path still releases waiters through finishConsentCheck. finishConsentCheck remains idempotent through the isLocked check combined with finished.getAndSet(true).

For testability I will make requestParamsFactory a public var, so a test can supply its own ConsentRequestParameters. I will also raise finishConsentCheck to internal, so a test in the module can release the lock directly and check that isAllowInitAd waiters resume.

A test should pin down several things. Repeated finishConsentCheck calls unlock exactly once and never throw. A second checkConsent after the form has been shown returns without touching the lock. A refresh failure surfaces as an exception whose text includes the error code and message. Waiters are released when status 2 comes with no form available. The default factory should produce parameters with the under-age tag off.